Two problems in the auspicious-period search on the Thithi screen. First, running a second search resumes from where the previous one stopped, because the saved chandrabala, tarabala and star positions are never reset when a new calculation starts. Second, when both chandrabala and tarabala are checked, the star and sign used for the calculation are both taken from the chandrabala selection. The sign can then fall outside the twelve signs, and the tarabala selection is ignored. Each new search should start fresh, and the combined case should use the chosen star and its chosen sign.

Right now onClick sets startTime back to 0 when a calculation starts, but chandrabalaIndex, tarabalaIndex and starIndex keep whatever getBalaPeriod left in them. The field comment even says so. A repeat search therefore picks up stale positions, not the -1 "not started" markers. The simplest fix is to reset all three to -1 in the same spot where startTime is reset. I also update the comment so it no longer describes the old behaviour.

The combined branch in getBalaPeriod has a worse problem. todayNak comes from a fixed table indexed by the chandrabala spinner position. todayRashi is that same position used directly as a sign number. Any position past eleven gives a nonsensical sign, and the star chosen in the tarabala spinner is never read. Instead of fixing up the lookup table, I take todayNak straight from tarabalaSpinner. I get the sign from where the star begins: each star spans 800 arc-minutes and each sign 1800, so todayNak * 800 / 1800 gives the sign it starts in. I add the chandrabala spinner position to that, so a star straddling two signs can pick the second one. This probably relies on the chandrabala spinner listing only the one or two signs for the selected star, so I need to check how that spinner is filled. For a star lying within one sign, the position must be 0. The last star, index 26, maps to sign 11, so the value stays in range.

A test should check that a second search starts with all three indices at -1. It should also check todayRashi for a star inside one sign and for a straddling star with either chandrabala choice.